The session timing read from the signaling JSON is wrong. An epoch "sessionStartedTime" in milliseconds is read as a 32-bit int, which truncates it, and the result is then subtracted from the current time. That yields a meaningless number. The stored session value should be the time elapsed in the session, matching how the joined duration is handled.

Right now `sessionStartTime` ends up as an epoch start time. Either key's value is first read into it, then the code overwrites it with `System.currentTimeMillis()` minus that value. For "sessionDuration", an elapsed figure, that gives a sensible epoch start. For "sessionStartedTime", which is an epoch timestamp, it fails twice. First, `getInt` truncates millisecond epochs because they exceed the Int range. Second, subtracting a timestamp from now does not produce a start time at all. The `joinedTime` handling beside it shows the intended pattern: read the timestamp with `getLong` and subtract it from now to get an elapsed duration.

I will make the stored value an elapsed time. For "sessionStartedTime" I read it with `getLong` and store now minus it. "sessionDuration" is already elapsed, so I store it directly and drop the shared subtraction afterward. "sessionDuration" still wins when both keys are present. When neither is present, the value now stays 0 rather than the current time.

This changes what `sessionStartTime` means, and its name no longer fits. I still need to check how callers use it, to confirm they expect elapsed time.

Tests should cover four cases. A large epoch "sessionStartedTime" gives roughly now minus it, with no truncation. A "sessionDuration" passes through unchanged. Both keys present gives the duration. Neither key gives 0.